Inspection answers saved from the question pages sometimes never reach the server. Rows written to discovery_content, and part-change rows written to part_change_detail_table, are not marked as waiting for upload, so the upload step may skip them. There is a second fault in the same area. When the user swipes between pages in the detail screen, the save that runs as a page is left can file the answers under the wrong page, because the shared page arguments have already changed to describe the newly shown page. Every saved record should belong to the page it came from and be queued for upload.

Today QuestionFragment reads title, mfg, pre_date and its other fields from getArguments(). The save path builds a ContentValues for each discovery_content row, setting mfg, unit, name, phone and so on, and then inserts it. No upload state is written on any of these rows, so the upload_flag column probably ends up null or at a schema default. If the uploader selects rows whose upload_flag is "0", these rows are invisible to it. The way to fix this is to put upload_flag "0" explicitly on every insert. There are six such inserts in the fragment, and ElevatorData's insert into part_change_detail_table needs the same treatment. I prefer setting the flag at each insert over relying on a column default, because that leaves no doubt about the state a new row starts in. It also doesn't depend on older installs having the right schema. I still need to confirm that the uploader really filters on "0" and that it sets the flag to something else once a row is sent.

The second fault comes from the Bundle. DetailActivity appears to hand the same arguments object to every page and to rename the values to match whichever page is showing. The save queued by onPause runs after that renaming, so it can read another page's identity, and the fields are parsed from getArguments() when the page sets itself up. A new Bundle(bundle) taken at that point gives the fragment a private snapshot. A shallow copy is enough here because the values are strings. Fixing DetailActivity so it stops sharing one Bundle would also work, but it touches more code. The copy guards this page no matter how the activity behaves.

A test should check two things. First, after a save, each new discovery_content and part_change_detail_table row carries upload_flag "0". Second, after swiping from page A to page B, the rows saved on A's pause carry A's mfg and title rather than B's.